The login screen's password keyboard code passes bare magic numbers to Android APIs. The popup keyboards are placed with the raw gravity value 81, and nearby code uses literals for touch actions, input types, visibility states, the input-method service name and soft-input hide flags. A reader has to look up each number to learn that 81 means bottom, centred horizontally. I want these calls to read with their named platform values so the intent is clear. Behaviour must not change: the letter and digit keyboards must still appear at the bottom centre of the trade login view.

In PasswordKeyboardClickListener, four places show a keyboard popup with showAtLocation on the view found by R.id.trade_login, each passing gravity 81. Two are for the letter keyboard and two for the digit keyboard. In each pair, one call runs right after a new popup is constructed and the other after bindEditText reuses the existing one. 81 is 0x50 | 0x01, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Writing that expression gives the same int, so placement is unchanged. All that is wrong is readability: the only place the meaning was written down was a comment in the touch listener, and that comment goes away once the code names the value itself.

I considered a shared constant or a small helper that shows a popup at the bottom of trade_login, since the same four-line sequence repeats. I'm not doing that here because it would change the structure, not just the literals. A single constant would also hide the fact that this is plain platform gravity. Writing the Gravity expression inline at each call is the smallest change that explains itself, and it means adding an android.view.Gravity import.

The same clean-up applies to the sibling classes, and the rule is to swap literals only for constants of equal value. In PasswordFieldTouchListener that means MotionEvent.ACTION_UP for 1 and InputType.TYPE_NULL for 0. In ClearButtonTextWatcher it means View.GONE for 8 and View.VISIBLE for 0. In the activity's hideKeyboard it means Context.INPUT_METHOD_SERVICE for "input_method" and InputMethodManager.HIDE_NOT_ALWAYS for 2. Each needs its import checked. There is no logic to test. A quick manual check is enough: tap into the password field, switch between the letter and digit keyboards, and confirm they still sit at the bottom centre and the system keyboard stays hidden. A unit assertion that the gravity expression equals 81 would pin it down if anyone wants one.